In the ColorCodeImage class, the pixel buffer is filled white through a fully qualified java.util.Arrays call, while every other JDK type in the file comes in through imports. The inline qualified name stands out and makes the file inconsistent. It should follow the file's import style, with no change in behavior.

Right now the code builds an int array of size * size pixels and fills it with 0xFFFFFFFF by calling java.util.Arrays.fill with the full package name. The file already imports java.util.HashMap and java.util.Map, along with the zxing encoder classes, so this inline qualification is the one exception. It probably crept in when the fill was written quickly. Nothing is broken. It is only a readability and consistency issue.

The fix is to add java.util.Arrays to the imports, between the StandardCharsets import and HashMap so the java.util group stays alphabetical, and to call Arrays.fill directly. I don't want a wildcard java.util import. That would hide which types the file depends on and break the explicit style it already uses. I still need to confirm that nothing else in the file or its imports defines a type named Arrays, which would collide. Behavior is the same, so no new test is needed. The existing rendering tests should keep passing with the background still pure white.